When the continue-buy screen opens for a location the cached list no longer holds, tapping the continue button fails instead of going anywhere useful. The user should land on the main screen, which tells them the place can no longer be bought, the same way buy-again on the order screens does.

In the click handler for continue_buy_button, I build an intent for LocationDetailActivity and call location.toString() for the "info" extra. The comment already says location is only set when showLocationCombo found a matching id in the cache. So an unknown locationId leaves it null, and the tap probably throws before startActivity. The fix is a null check. Without a location I send the user to MainActivity with "location_exist" set to true. That matches what the order screens' buy-again does, so the main screen shows its "can no longer be bought" message and I need no new message here. Only the target and its extra change. The CLEAR_TOP flag, the startActivity call and the finishing of this screen stay the same, so I reword the comment to cover either class.

The test should open ContinueBuyActivity with an id the list lacks, such as 999, and tap the button. It should assert that the started intent targets MainActivity and that its location_exist extra is true. The existing happy-path check, where the detail screen gets the location's JSON, stays as it is.